The start-move transition is hard to read and review. Its start routine uses a second, redundant name for the same actor. Its per-tick code calls the actor's current speed an "angle" and calls the chosen motion rate a "direction factor". The tick parameter is a bare `f`, and the track entry returned when settling has a misleading name. The comments repeat the wrong terms ("angle", "queue speed"). I want names and comments that say what the values are, consistent with the other transitions, and no change in behaviour.

StartMoveCommand.start first checks that `actor` is active. It then reads `stage.actor` into a second local, `actor2`, and does everything else through that: it clears the idle flag, records `startX`, and resolves the start animation. The resolution tries the leg-specific name for pivot-disabled actors and falls back to plain "start". Otherwise it tries "start", then the default leg's suffix, then a direction-prefixed start for VillageHumanActor. Finally it sets the grandpa hand track when projector scaling is off. Keeping two names for one object makes a reader wonder whether they differ, and they probably do not. I still need to confirm that the earlier `actor` is `stage.actor` before I fold `actor2` into it.

In onTick, `actor.getCurrentSpeed()` lands in a variable called `angle`. That value is compared against 1.0E-8f to choose between `stage.getActorMotion().getSpeed()` and a fixed 6.0f, and it also scales the move vector. Nothing about it is an angle. It is a speed, and the chosen value is the rate handed to `moveAlong`. The comment about the "queue speed" uses the same stale vocabulary. The tick parameter `f` is a time step, so `dt` fits better. In settleAtTarget, `abstractSplineAnim` is just the entry returned by `setAnimationTrack`, and `entry` says that plainly.

I am choosing a pure rename over restructuring the speed/rate logic into a shared helper. The code suggests the helper: the same speed, threshold and 6.0f fallback appear in StopMoveCommand and in Transition.stepUntil. But extracting it would mix a behavioural risk into what should be a trivially reviewable change. The thresholds also differ slightly in how they are written (1.0E-8f here, 10.0E-9f in stepUntil), and the motion accessor differs too (`getSpeed()` versus `rate()`). Unifying those deserves its own look.

I also want the same naming everywhere so the files read alike. Transition.onTick and stepUntil should take `dt`, with `sign`, `speed` and `rate` inside stepUntil. StopMoveCommand gets matching renames. Its duration scaling factor is currently called `dt` and would clash, so I rename it to `durationFactor`. StopMoveCommand also has two discarded `listOf(...)` expressions with no effect that I can drop. GaitTransition's `o`, `f2`, `like` and `str` and WaitTracksCommand's `level` and `yes` get descriptive names too. In Kotlin, an override whose parameter name differs from the base only produces a warning, so renaming the base parameter and every override together keeps the code free of that warning and of named-argument surprises. Nothing calls these by keyword as far as I expect, but I should search for named arguments `f =` before finishing.

Edge cases are few because no expression changes. The guard must stay `speed > 1.0E-8f`, not `>=`. `offsetVector` must still scale by the raw speed, not by the rate. The pivot-disabled branch must still pass `dt` and `flatDelta` to `moveBy` only when `dx` is non-null and `speedScale != 1.0f`. I have to be careful not to swap the arguments to `moveAlong(offsetVector, rate, dt)`.

The existing behaviour is what a test should pin down, so it catches any slip in the renaming. For start, it should check the animation fallback order: the leg-specific name with a fallback to "start" when pivot is disabled, the default-leg fallback otherwise, and the directional name for village humans only when it exists. For onTick, it should check that a speed at or below the threshold moves along with a rate of 6 while a larger speed uses the motion's speed. It should also check that the pivot-disabled correction moves by `dx / duration * (1 - speedScale)` signed by direction, and that no correction is applied at a speedScale of 1.